The biometry bottom sheet no longer fits the design-system bottom sheet component. Its four states (error, search, verification and T-Bank verification) still pass arguments under names the component does not use consistently. For example, the error state uses a different icon argument from the other three. The sheet should render the same icon, title, message and, for the error state, the retry button as before. It should also line up with the Bluetooth bottom sheets, which use the same component.

BiometryBottomSheetContent collects the state flow and switches on BiometryCheckStatusUi. Each branch builds a DsBottomSheetState. The Error branch passes topIconRes, subtitle, buttonText and buttonClickListener = onRetry. Search, Verification and TBankVerification pass icon, title and subtitle, plus an empty trailing lambda. Those names are scattered, and the Bluetooth call sites show the same drift: one uses imageResId/message/primaryButtonClick, another subtitle/onPrimaryButtonClick. So I'm settling every caller on one parameter set: modifier, icon, title, content, buttonText and onClick.

I'll pass Modifier explicitly in every branch, matching the other sheets, and import androidx.compose.ui.Modifier. subtitle becomes content, topIconRes becomes icon, and buttonClickListener becomes onClick, still wired to onRetry. The three non-error branches keep their empty trailing lambda. I need to check that it still binds to the component's final lambda parameter once the names settle, and not to onClick by accident. The strings and drawables stay exactly the same, so nothing visible changes. Other DsBottomSheetState callers probably need the same renames, and I'll grep for them. A compose test should pin down that the Error state shows the ble_error texts and that tapping its button calls onRetry once. It should also confirm that each other state renders its titleRes and messageRes.